The date tag on the daily screen can carry the wrong year. On 1 January the tag gets the previous year with the new month and day, so anything keyed on that tag points at a date that does not exist in the data. Separately, a delayed task that loads today's image can run after the activity is finishing. It should do nothing in that case.

In the date setup code, month, day and week are read from calendar. Then calendar.add(Calendar.DAY_OF_MONTH, -1) steps it back a day. Only after that is Calendar.YEAR read for date.setTag, and the existing comment admits the tag takes the previous day's year. Month and day come from the shown day, but the year comes from the day before. On 1 January that makes a tag like the old year followed by "0101". I'll capture year alongside month and day, before the add, and build the tag from that local. I'll leave the add itself in place, because later code probably relies on calendar having moved back, and that still needs a look. I'll also correct the comment. A test should pin that 1 January gives the current year with "0101", and that an ordinary mid-year date is unchanged, including the zero-padding around month index 9 and day 10.

The posted Runnable calls Glide.with(context) and touches imageView even if the activity is finishing by the time it runs. Glide can fail when it is given a destroyed activity. An early isFinishing() return is the smallest guard, and I'll put it there instead of trying to cancel the callback.